The text lookup in Ui reads the texts resource as Strings, then builds a new byte array from the chosen line on every call, char by char. Keep each line as bytes once loaded and return the stored line directly. The content returned must not change.

The first call fills the texts Vector by reading the resource one byte at a time into a StringBuffer, casting each byte to char. Every later lookup then undoes that by allocating a byte array and casting each char back to byte. Since every char starts as a value from 0 to 255, the round trip only adds an allocation and a copy per call. I'll gather each line in a ByteArrayOutputStream instead, storing toByteArray() and calling reset() at each '\n'. The lookup then becomes a bounds check that returns either the stored array or an empty one.

One behavioural difference: callers now get the shared cached array rather than a fresh copy. I still need to check that no caller writes into the result. Lines are still split only on '\n', and an id at or beyond texts.size() still gets an empty array. A test should check that bytes above 127 come back unchanged, that out-of-range ids give an empty array, and that repeated lookups return the same content.